ContentBinder, like ScreenBinder, ScreenLayoutBinder and ViewerScreenLambda, declares its one-argument callbacks with the project's own V9.Function1 type. Every other one-argument callback in this part of the codebase is expected to be Kotlin's standard function type. With the two types mixed, callers that already hold a standard Kotlin lambda cannot pass it straight in. ContentBinder's one-argument callback fields and matching constructor parameters should accept the standard one-argument Kotlin function type. The zero- and two-argument callbacks, the other parameters, and how the constructor assigns fields should stay as they are.

Right now ContentBinder keeps seven one-argument callbacks: contentA, contentC, contentE, contentF, contentH, contentI and contentJ. All are typed V9.Function1 and all are filled from constructor parameters of the same type (function1, function12 through function17). Beside them it holds V9.Function0 actions, V9.Function2 content slots, two B.D_2 seekers and an E.x_2 scroller. The class itself implements V9.Function2. The problem is only one of type mismatch. Callers building these binders with plain Kotlin lambdas would have to adapt them to V9.Function1. The sibling binders (ScreenBinder, ScreenLayoutBinder, ViewerScreenLambda) are getting the same retyping, so I'll keep ContentBinder in step with them.

I'll change only the Function1 slots to kotlin.jvm.functions.Function1<Object, Object>. I'll write the name fully qualified instead of importing it, because inside this package a bare "Function1" could be read ambiguously next to V9's type. The generic arguments are Object, Object because nothing here tells me narrower input or result types, and raw types would only bring back unchecked warnings. I won't touch V9.Function0, V9.Function2 or the class's own "implements V9.Function2" clause. Moving everything at once would spread the change far wider than needed. The parameter order and the int flag stay the same. The position-based assignment described in the constructor comment (featureState into viewModel, appState into viewState, featureState2 into viewStateB) stays too.

Anywhere that invokes contentX probably calls V9.Function1's method. That needs checking, because kotlin.jvm.functions.Function1 exposes invoke. Any call site still using V9's method name has to be updated, or the class won't compile. Callers that build ContentBinder need to pass standard Kotlin functions in those seven positions. A test should build a ContentBinder from ordinary Kotlin lambdas and check two things: each field holds the exact instance passed at its position, and calling the binder runs them with the expected argument.